The exposure, contrast and brightness mappings in AdjustRenderer divide by a literal that is already a double and still cast it to double. The cast adds noise to three small formulas that readers check against their "0 gives…, 100 gives…" comments. Tidy these expressions so they read plainly, with every filter value staying exactly as it is now.

Each of the three filter updates maps a 0–100 adjust value onto a filter range. Exposure's brightness is -0.25 plus 0.5 times the value over 100. Contrast is 0.5 plus 1.0 times the value over 100. Brightness's exposure is -1.0 plus 2.0 times the value over 100. Each result is then cast to float. In every case the divisor is written as (double) 100.0. That literal is already a double, so the cast does nothing. It only makes the formulas harder to compare with the comments above them.

I drop just that inner cast and leave everything else alone: the outer (float) cast, the constants, and the key numbers 0L, 1L and 5L. The leading constant is also a double, so the multiply and divide run in double whatever type getAdjustValue returns, and the order of operations stays the same. The results should therefore match bit for bit. Nothing else needs changing. A test that pins 0, 50 and 100 to the ranges in the comments (for example -0.25, 0 and 0.25 for exposure) would confirm that the mapping stays the same.